In the experiment viewer, Ctrl with plus or minus zooms wrong when the zoom combo box has the focus, which it does after Run. A single press changes the zoom twice instead of once, because the key also reaches the box's editor. One press should double or halve the zoom exactly once, whatever has the focus. The viewer tests should cover the focused case too.

The viewer's scene has a key filter. When it sees Ctrl with ADD, PLUS, or shift-plus as a character, it sets zoomValue to twice the number in the editor text. Ctrl with SUBTRACT or MINUS halves it. The filter never consumes the event. When the focus is on the zoomValue combo box, the box hands the key on to its editor, and that copy goes through the scene filter again, so the zoom gets applied a second time. The fix is to call event.consume() in both branches once the value is set. I could instead check the event target or source and skip the copies, but that ties the filter to how the combo box forwards events. Consuming the event says plainly that the viewer has handled the key.

The tests miss this today. Their key helper always fires at the scene root, so the combo box's forwarding never runs. I'll change the helper to fire at the scene's focus owner when there is one, and at the root otherwise, which is closer to how a real key press arrives. In the zoom test, before the Ctrl-ADD step, I'll request focus on zoomValue the way Run leaves it. Then the test expects a factor of exactly 4 and the circle centre at 4·x. Without the consume, it would probably see 8. Other tests that press keys with nothing focused still go to the root, so they should keep working, but that is worth checking.